When the network is down or a request fails on the footprint screen, nothing tells the user; the error is only printed. Worse, when the user taps to light up a place, the page immediately shows it as lit and adds it to the visited list, so if the request then fails, the place keeps showing as lit on any rebuilt page even though the server never recorded it, and it cannot be tried again. Failures should show a short notice asking the user to check the network, and a failed light-up should leave the place unlit.

Right now each of the three subscriptions in this fragment (the two loads and the `putfoot` call in `lightup`) handles `onError` by only printing the throwable. In the page-building code, tapping the light-up label calls `lightup` with the place id, sets the label text to "已点亮", and adds a new `Footentity.DataBean` to the shared list right away, without waiting for the reply. The existing comment even admits that a page rebuilt later stays lit if the request failed. So the optimistic update is never rolled back.

I'll keep the optimistic update, since it gives instant feedback, and undo it in `lightup`'s `onError`. Every error path gets a Toast with "网络故障，请检查网络". For the rollback, the parameter `data` shadows the field `data`, so I have to reach the list as `FootprintFragment.this.data`. I walk it backwards and remove every entry whose id, turned into a string, equals the id that was sent. Going backwards keeps removal by index correct, and it also clears any duplicates from repeated taps. The label that already reads "已点亮" belongs to a page view I don't keep a reference to, so I reset the adapter on `viewPager` and restore the current item without animation. That rebuilds the pages from the list, and the place comes back unlit and tappable. I'm assuming the page code checks this shared list when it decides whether a page is lit. That probably holds, given the comment, but it still needs a look. Resetting the adapter is heavier than changing the one label, but it stays correct however the pager has cached its views.

I'll also update the page-building comment to say that `lightup` undoes both changes on failure. A test should make `putfoot` fail and check that the id is gone from the list, that the page shows unlit on the same position, and that a second tap sends the request again.